Choosing "set as all ringtones" on a music file reports success, but the phone ringtone, notification sound and alarm sound are not reliably all changed to that song. Setting each default on its own works. The "all" option should make the chosen file the default ringtone, notification sound and alarm sound in one step. Separately, the MediaStore query cursors in the ringtone helper are not always closed. If reading the row id or running the update throws, or if the delete/insert step fails, the cursor leaks. They should be closed on every path.

In the path that sets a ringtone from an existing MediaStore row, the helper moves the cursor to the first row and reads column 0 as the id, parsing it with Long.valueOf. It updates the row and then closes the cursor afterwards. For TYPE_ALL it passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a mask meant for filtering ringtone lists, not one of the stored default slots, so it probably doesn't map to a settings key. The single call then fails to update the three defaults the user expects, while the toast still says every ringtone was set. The fix is to make three explicit calls, for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, each with the same newUri. The single-type branches already call the API with those constants and work, so this stays consistent with them.

The cursor handling has two leaks. In the first method, Long.valueOf or the update can throw before cursor.close() runs. In the second method, cursor.close() comes after the delete and insert, inside a try whose catch only prints the stack trace. Any exception from delete or insert skips the close. I'll wrap the moveToFirst-and-read section in try/finally in both places. In the first method the update stays inside the try, so the cursor closes right after the update. In the second method it closes as soon as I have the id and before any other resolver work. In the second method that also means the delete/insert no longer runs while the query cursor is still open. The early return taken on a null cursor stays as it is. I'm only restructuring around the read (and, in the first method, the update), not changing the empty-result behaviour: newUri stays null and falls into the failure branch, and _id stays "".

A test should check that TYPE_ALL leaves all three default URIs (ringtone, notification, alarm) equal to the inserted or updated URI. It should also check, with a mocked ContentResolver, that the cursor is closed when the update throws, when the id is not numeric, and when the delete or insert throws.